Uploading a finished recording can fail in two ways. If the saved capture info has no video or cover upload JSON, building the upload data breaks. And when an upload is retried after it has already moved past the cover stage, no fresh progress dialog appears. Each upload attempt should run cleanly from the start and show its own "uploading, please don't leave" dialog.

When upload info is restored, the code builds captureJson and extraJson straight from captureInfo.getQnVideoJson() and getQnCoverJson(). Only JSONException is caught, so a null value probably escapes that handler, since the JSONObject string constructor most likely throws a different exception on null. I want to check each getter for null and build the object only when a value is present, which leaves the field at whatever it held before. Callers that read captureJson or extraJson later may still need to cope with it being unset, and that needs a look.

In the upload-complete request, loadingDialog5 is created only when uploadStage == 0. The existing comment admits that a retry after the video stage reuses the old dialog. I could make the dialog creation unconditional, but the stage value probably drives later cover/video sequencing too. So I reset uploadStage to 0 right after sending the request, so every attempt restarts at the cover stage, and I update the comment to match. A test should check that a retry after the video stage gets a new dialog and starts again from the cover stage, and that a capture with no video or cover JSON does not crash.